When the IM sign-in refuses the account after registering or logging in, the app quietly makes its own test signature on the device and retries, possibly forever. The user never learns why. The IM's refusal should be shown, and the server-issued signature left untouched.

Right now, when `loginIM` in RegisterActivity gets `onError`, it switches to the UI thread and builds a signature with `GenerateTestUserSig.genTestUserSig(userId)`. It then overwrites the stored one through `UserHolder.saveUserSig` and calls `loginIM` again. If the refusal has nothing to do with the signature, such as an empty userID, every retry fails the same way. The result is an endless loop that replaces the server's sig with a test sig, and the user sees nothing. Retrying with a fresh server sig is the other option the code suggests, but it would still hide the real error. I'll just show `errMsg` with `ToastUtils.showShort` on the UI thread and stop there.

LoginActivity and WxLoginActivity use the same fallback, so they get the same treatment, and the now-unused import goes. Whether `GenerateTestUserSig` is used anywhere else still needs a look. A test should make the IM refuse the sign-in, for example with an empty account. It should then check three things: the IM message is toasted, no next activity starts, and the stored user sig is still the server-issued one.